Three built-in functions give wrong answers. The day after a date-only base comes out as 129600 seconds instead of 86400, because date-only values are taken at noon. The start position of indexof is read zero-based even when the syntax counts from one, so indexof("abcabc", "c", 3) does not give 3. round of a negative value between -1 and 0, such as round(-0.7), gives 1 instead of -1. Scripts and tests also need to set the date base from outside the package.

In DateToDouble, stringToDate parses a date-only value with DATE_PARSER and then moves it to HOUR_OF_DAY 12, while a date-only base stays at midnight. This is the 36-hour case the old comment describes. I will return the parsed date unchanged, so date-only values and a date-only base both sit at midnight. A time-only value still moves onto the base's day. I will rewrite the Javadoc so it no longer mentions noon. The class also becomes public, so a test can call setBase directly.

In the indexof branch with a start argument, the number goes straight to String.indexOf. A one-based syntax therefore starts one place too late and can skip a match at the start position. I will subtract one unless syntax.isZeroIndexing() is set. A start of 0 in one-based mode becomes -1, which String.indexOf treats as 0, as the existing comment notes.

In round, the truncated value decides which way to step. For -0.7 it truncates to zero, the check result >= 0 passes, and the step goes up to 1. Testing roundd instead takes the sign from the argument, which is what a half-away-from-zero rule needs.

Tests should pin down these cases:
- round(-0.7) gives -1, round(2.5) gives 3 and round(-2.4) gives -2.
- indexof("abcabc", "c", 3) gives 3 by default and 5 with zero indexing.
- With base 2000-01-01, the next day gives 86400, and a value 30.5 seconds after the previous midnight gives -86400 + 30.5.